When the RTK conversion request comes back with an error status, the converter still writes the response body into the target file. The caller gets a file holding an error page instead of a converted result. Failed conversions should be reported as errors, and no bogus output should be produced.

Right now `ApiRTKConvertImpl` sends the upload request and stores the `HttpResponse` in `status`. Then, on `Dispatchers.IO`, it copies `status.bodyAsChannel()` into `target.writeChannel()`. Nothing checks the HTTP status in between. A 4xx or 5xx answer is therefore written to disk as if it were the converted file, and the caller learns nothing. The client is probably not set up to throw on non-2xx responses, because that would already surface the failure.

My fix is to check `status.status.isSuccess()` right after the request returns and before any write. On failure I call `error(...)` with a message that includes the status. Because the check comes first, the target file is never opened, so no half-written file is left behind. Turning on the client's response validation instead would change behaviour for every caller of that client, so a local check is narrower. A test should use a mock engine that returns, for example, 500. It should assert that an `IllegalStateException` is thrown and that the target file is left untouched. A 200 response should still be copied through unchanged.